The order edit items builder still builds its section header row from the old section title model in the order edit package. Order details and order edit should share one section header row type, so that headers render and behave the same on both screens.

Today OrderItemsBuilder imports SectionTitleModel from the order edit model package. It builds the items header with a `title` argument set to ShareOption.ITEMS, with its label set to the pluralised item count, and passes false as the second argument. The shared section header now lives in the order details model package. There, the ShareOption field is called `sectionHeader`, the action flag is `shouldShowAction`, and the margins and view type have defaults. So I switch the import and rename the named argument. The positional false still lands on shouldShowAction, which keeps the action hidden. Other files that import SectionTitleModel are moving the same way.

One trap is that the delivery setup screen has its own SectionTitleModel, with a String title. I have to pick the order details one, or the `sectionHeader` argument will not compile. Any code that reads `.title` on this model probably needs a look. A test should check that the items header uses the layout_order_details_section_title view type, shows the correct pluralised count (including a null products list, which gives 0), and has its action hidden.